The control center's screenshot tile needs to be checked end to end. Tapping it should hand off to the screenshot screen, and that screen should post the screenshot notice. The notice's title should be the app's screenshot string, and its subtext should be the storage folder path the app writes to. If any link in this chain breaks, users tap the tile and get no capture and no notice. We want the chain pinned down, the way the other control-center tiles already are.

The existing tests in this class find a tile by id on the edge window, for example R.id.a9, click it, and check a system setting. The screenshot tile is different. It is a ScreenshotActionView, and I would rather not depend on an id for it. Its effect is also not a setting. The tile goes through the EdgePeopleService, which, as I understand it, asks for the screenshot about 600 ms after the tap. That reaches ScreenshotActivity through an intent with the action "androidyuan.shotter".

To reach the tile I walk the decor view recursively and return the first view of the wanted class. This is more robust than guessing an id. The flow also needs storage read/write permissions and overlay permission. Without them the service or the activity would probably bail out early. Then I start the service and click the tile. Because the request is delayed, I wait 1500 ms, which leaves margin over the 600 ms. After that I take the next started activity from the application shadow.

The test should pin down three things. First, the intent's action. Second, that the package manager resolves the intent to ScreenshotActivity, which catches a missing or wrong intent filter in the manifest; that filter probably needs a look. Third, after launching the activity with that intent, the first posted notification carries the storage dir from EasyController as EXTRA_SUB_TEXT and R.string.p4 as EXTRA_TITLE. If resolution fails, the test fails with a null pointer rather than an assertion. Reading notification index 0 assumes nothing was posted earlier in the test.